The table-like drawing operator does not behave like the other drawing operators. Its outer frame is supposed to be drawn heavier than the inner grid lines, but it comes out the same thickness. The alpha and background colour it sets for the optional background can carry over into later drawing. It also decides whether to draw, and reads its modifier formulas, differently from the other draw operators. I want the frame visibly thicker and every style change undone once the table is drawn. The operator should follow the same drawing condition and modifier handling as the rest.

Right now the operator exits early unless `kernel.applying` is set, while the other draw operators check `kernel.enabled`. It wraps the grid and the background in `beginPath()`/`endPath()` on the geometry backend. To emphasise the outer rectangle it bumps the dash offset by one before drawing the four border lines. Modifier values are read through `mod.getExpression().getResultType()`. The other operators are moving to `mod.getSlot().getResultType()`, to `saveState()`/`restoreState()` around style changes, and to `setLineWidth` for thickness, so this class is the odd one out.

The visible bug is the border. Changing the dash offset only shifts where a dash pattern starts and does nothing to thickness, so the frame never looks heavier. The intent, drawing the outer lines one unit heavier than the inner ones, means raising the line width from `getLineWidth()` instead. The second problem is state. `beginPath`/`endPath` delimits geometry but does not undo `setAlpha` or the fill colour set in `drawBackground`. The comment there admits the caller has to set the line colour again afterwards. It also would not undo the widened border. Bracketing both helpers with save and restore confines those changes to the helper, and it matches what the sibling operators do with their `hasStyle` begin/end pairs. I prefer this to resetting each property by hand, because a save/restore pair cannot forget a property.

Balance is the main edge case. `drawGrid` always pairs one save with one restore. `drawBackground` saves and restores only inside `if (showBack)`, which keeps that pair balanced too. `finishDrawing` ends something only when `needsEnd` is set, so it has to become a restore as well. Otherwise it would close a state that was never opened the same way. I still need to look at where `needsEnd` gets set after `readModifiers` clears it, and make sure the matching call there is a save. The transposed swap of `h` and `w` happens before any drawing, and the save/restore change leaves it alone. Truncating the width and height modifiers, for example 150.9 to 150, also stays the same.

A test should check several things. After a draw with a background and modifiers, alpha, colour and line width on the backend equal their values from before the draw. The four border lines are issued at the previous line width plus one, while the inner lines use the original width. Nothing is drawn when `kernel.enabled` is false. A `width` modifier is still read and truncated through the slot.